The touch handlers in the auction sell view compare the incoming action code against bare integers (0, 1, 2). A reader has to remember that these mean press, release and drag. This makes the hit-test logic hard to review and easy to get wrong when someone edits a button. The same pattern runs through the other UI panels, including the exchange screen, the shop panel and the item panel. The handlers should name the action they react to in terms of the platform's motion events, and behaviour should stay exactly as it is.

In this class, `handleAmountButton` fires only when the action equals 1, which is the release. `handleOptionTouch` and `handleSubmitTouch` switch on the action. Cases 0 and 2 update hover or pressed state as the finger goes down or moves, and case 1 commits the choice or the submit. These literals are Android's `MotionEvent` codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Nothing is broken today. The problem is that the meaning lives only in the reader's head, and a comment in one of the sibling screens already has to explain that "a release" fires the buy.

I'll replace each literal with the matching `MotionEvent` constant and leave the hit rectangles, offsets and state flags as they are. The constants are compile-time ints, so the `switch` cases stay legal and the bytecode doesn't change. I prefer this to a private set of constants or an enum. The values come straight from the framework, and the other panels (ExchangeScreen, ShopPanel2, ItemPanel) get the same treatment, so reusing the platform names keeps the whole UI consistent. The file probably needs an import of `android.view.MotionEvent` if it doesn't already have one. I should also check whether any caller passes something other than a raw `MotionEvent` action, such as a masked pointer action.

Because the change is purely a renaming, a test should show that behaviour is the same. A down or move inside the submit region should set `submitPressed`. A release afterwards should reach the empty-item alert path when `auctionItem` is null. A release on the amount row should be handled only within its bounds. Option touches should still set `selectedType` from `hoverType1` on release.